The advert row adapter, the one that shows a cover picture with the "广告" tag, no longer builds. The shared list-adapter base class, the statistics helper, the density helper and the ad tag drawable now use one common set of names and locations, and other adapters have already moved to them. This adapter still calls the old ones. It needs to build against the current shared APIs and behave exactly as before. A tap should still open the advert and record the same click event. The cover should keep its 694:292 proportion. A reused tag should still pick up the new colour.

Right now AdAdapter imports StatisticsUtils from app.util and calls logEvent when the cover is clicked. It overrides getLayoutHelper from BaseRecyclerAdapter. On rebind it refreshes a cached AdTagDrawable through update. It sizes the cover with DensityUtils.screenWidth. The sibling adapters (ForumListTopAdapter, ClassifyAdAdapter, GdtAdAdapter) now override getHelper and call StatisticsUtils.recordEvent from app.forum.core.util. So the old override and calls in this file are the mismatch, and the fix is to bring it in line with them.

I could add forwarding aliases in the shared classes so this file stays untouched. That would leave two names for each operation, and the other adapters have already dropped the old ones, so I'll rename the call sites here instead. The override becomes getHelper and still returns the cached layoutHelper. The click handler calls recordEvent with the same arguments: the ad type, "4_3" and the ad id as a string. The cached tag is refreshed through setTag with "广告" and the tag colour. The cover height uses DensityUtils.getScreenWidth in the same formula: width minus 28dp, times 292, divided by 694. DensityUtils.openDirect keeps its name, and the other app.util imports stay where they are.

I still need to check two things. First, that setTag on AdTagDrawable redraws the way update did, since the drawable is reused across binds and a stale colour would be easy to miss. Second, that getScreenWidth returns pixels like the old method did, or the ratio will drift. Any other callers of the old names in files I'm not touching here probably need the same treatment. A test should check three things. A click records an event with the ad's type, "4_3" and its id. The cover height comes out at 419px on a 1080px screen at density 3. A rebound row with a different tag colour shows the new colour on the same drawable instance.